If a user opens the field-visit screen ("外勤拜访") and backs out before the server answers the request for their visits, the app can crash. When that request later fails, for example by timing out, the failure handler still tries to show a connection-error message, but the screen is gone. The same risk exists on the visit detail and visit editor screens. Leaving a screen while it is loading should be harmless: a late failure must not stop the app. I also want a test that reproduces this case.

Today each OkHttp3Utils.NetCallback onFailure in CustomerVisitFragment, CustomerVisitDetailRecordFragment and CustomerVisitEditorFragment calls showConnectFailMessage with a string from getString or getContext().getString. Once the user has left, the fragment is detached, so getContext() is null and getString throws. This probably happens on an OkHttp thread, so the exception goes uncaught and kills the process. The simplest fix that matches how these callbacks are written is to return early when getActivity() is null. Cancelling the calls when the screen is destroyed would be cleaner, but OkHttp3Utils gives no handle to the call. It would also leave a window between the failure firing and a detach, so the null check in each onFailure is the smaller and more certain step. The comment in CustomerVisitFragment notes that view changes go through runOnUiThread, and an early return skips those as well, which is fine because there is no screen left to update.

For the test, I add an asking(path) helper to CustomerTestBase. It reads the private mOkHttpClient from OkHttp3Utils by reflection and checks the dispatcher's runningCalls for a path ending in "mycustomervisit". The test opens the visits screen through the main tile, and it installs a default uncaught-exception handler that records any throwable, the way a phone would die on one. While it holds the lock on customers(), which presumably stalls the fake server, it builds CustomerVisitActivity from the started intent and waits until the request is under way. It then presses back and destroys the activity.

Next it idles for up to 45 seconds, until the call gives up at the client's 30-second timeout. It checks that the call is no longer running, waits briefly for any posted work, restores the handler and asserts that nothing crashed. The other fragments' callbacks get the same guard, but this test only covers the visits list.